When a JSX tag refers to a component imported from another file, resolution and prop lookup stop at the import. The tag does not reach the declaration, so no props are offered for it. Named imports of function components from TypeScript files and default imports of class components from JSX files with propTypes should both resolve to the real declaration. Names the target module does not export should resolve to nothing and offer no props.

Today the resolve tests in ReactComponentResolveTest only cover components declared in the same file, and resolution probably ends at whatever local binding carries the tag name. For an imported name that binding is an import specifier or an imported binding, not the component. So the code never reaches the function's parameter type or the class's propTypes assignment. I need the resolver to follow the module specifier, for example "./components/Card" or "./Button", to the target file. It must try extensions such as .tsx and .jsx, and then find the matching export. For a named import that is the same-named export. For a default import it is the ES6 export-default assignment. Where the code already dispatches on declaration kind, I would chain through imports there and not add a second lookup path. That way prop extraction for function parameters, optional fields and propTypes works without change.

Edge cases are a named import the target does not export, which should give an empty result rather than an error, and extension-less relative paths. The test should check that Card resolves to the function and yields title as required and size as optional. Button should resolve to the class and yield label. Nope should yield an empty prop map.